The job screen tests each carry their own session helpers. Some use one helper class, some use another, and some define private copies of things like "wait for the next started activity" or "click an item in the newest list dialog". They overlap and drift apart. Nothing stops a background request started in one test from finishing during the next one. Tests that write to shared store tables also have to save and restore those rows by hand. I want one shared test support that all these tests use, so they are consistent and stay isolated from each other.

Right now the internal recruitment test signs in through `RecruitSession.signIn`, which hands back a `StubServer`. It then passes that server into `RecruitSession.rows` to count `recruitApplications` rows. It also keeps two private helpers. `nextStarted` waits until the activity has a started intent and then pops it. `pickInDialog` waits for the latest `AlertDialog` to have a list view and then clicks an item. The feedback test does the same jobs through `FindSession`, using `waitFor`, `pickInListDialog`, `clickRow` and `findText`. The resume-forwarding test copies the `messages` table in a `@Before` method and trims it back with `retainAll` in an `@After` method. So there are three flavours of one toolkit, and each test decides for itself how much cleanup it does.

The real problem is isolation. These screens fire requests on background threads. When a test's last assertion passes, a request can still be in flight. It then lands while the next test runs, with that test's signed-in account and store. None of these classes guards against that. I plan one `Session` class in `testsupport` that does the following:
- signs in the way the welcome screen does with a cached login;
- offers bounded waits on the main looper;
- provides the dialog and started-activity helpers;
- reads store rows without the caller holding a server;
- exposes a `drain` rule.

Each test declares that rule as a field annotated with `@Rule`. `drain()` is for tests that only need in-flight work finished. `drain("messages")` also keeps the named tables as they were, which replaces the hand-written `@Before` and `@After` pair. The rule probably waits on the `AsyncTask` executor, but I need to confirm how it decides nothing is left.

I prefer a rule over pasting more `@After` methods into each class. Pasting is exactly how the helpers drifted in the first place. A rule is one line per test and cannot be half-copied. I also prefer merging `RecruitSession` and `FindSession` over keeping two, because they already share `signIn` and the wait.

`rows` can drop its server argument because the stub server is a single shared instance behind `StubServer.start()`. `signIn` still returns the server, so the feedback test can keep its field unchanged. In this file, the `server` locals are no longer needed.

One edge case is in `apply`. Today it calls `ShadowDialog.getLatestDialog()` and clicks `btn_pos` immediately, with no wait. If the dialog appears a looper turn later, it can click a stale dialog or hit a null. `Session.confirm()` should wait for the dialog before pressing the positive button, the same way `pick` waits for the list view. `applyingTwiceForOnePostIsRefused` makes this matter: by the second `apply`, a dialog from the first call is still the latest one, so `confirm` must act on the newly opened dialog rather than the old one. `ShadowToast.reset()` before each apply stays as it is.

Other changes follow from this. The resume test, the feedback test and probably other job tests move to `Session`. Imports of `AlertDialog`, `Dialog`, `ShadowAlertDialog` and `ShadowDialog` drop out here. `RecruitSession` and `FindSession` can probably be deleted once no caller is left, which still needs a project-wide check.

For verification, the existing assertions should keep passing unchanged:
- the list loads three posts;
- a first application gives "岗位申请成功" and exactly one `recruitApplications` row;
- a duplicate application gives "岗位申请失败" and still one row;
- the search filters produce "D1110" in `searchItems`;
- the sixth post type is refused.

Beyond that, the classes should pass in any order. That shows no leftover request or extra `messages` row carries over from one test to the next.